Module pages and action forms reached from the home screen's group of module pages do not work yet. An item of type 500 is handed straight to a new screen like any ordinary item, so the page's content is never fetched before it is shown. Tapping a group should open its first page, with the group's other items as tabs. Sending an action form should show a progress dialog while the result is fetched, then show or open it. A failed fetch should offer the status's suggested actions, Retry unless retries are disallowed, and Close last.

Today `ActionHandler.open` special-cases only type 600. For that type it starts a `ShareActionLoadTask` with the item's `sourceId`. Every other type falls through to an intent that carries `ActionItem` and `InnerItem` as extras. A module page needs its data from the server before a screen can show it, so the plain intent path is wrong for type 500. I turn the single `if` into a `switch` on `item.type`. The 500 case starts a `LoadPageTask` with the item and inner, and that task probably hands the loaded page on so the screen can show it under "ModulePage". This keeps the dispatch in one place, and further types can slot in the same way.

The new views, `ModulePageView` and `ActionView`, need three shared helpers, and I want them beside `open` rather than copied into each view. The first opens a group. With more than one item, it wraps the list in an `ItemGroup` and passes a tabbed `InnerItem(true, group, null)` to the first item. With exactly one item, it opens that item with no inner. With an empty list, it does nothing. The second fetches a form's result. It shows a `ProgressDialog` on the activity and runs a `ResultLoadThread` with the extra parameters, each beginning with "&", plus the inner and the dialog, so the thread can dismiss the dialog when it finishes.

The third builds the choice list for a failed status. The array holds the suggested actions' titles first, then Retry only when `noRetry` is false, then Close as the last entry. It is sized `size + 1` or `size + 2` to match. `ModulePageView.handleStatus` already feeds these choices to an `AlertDialog` with a `ChoiceClickListener`. That listener probably maps an index back to a choice, so the order has to stay stable. The Retry and Close labels come from `R.string`, which is why `R` is now imported.

`LoadPageTask` and `ResultLoadThread` need to exist with these constructors, and the receiving screen must know how to show a loaded page. Both still need a careful look. `ModuleTest` should pin down the following. A module-page tab opens a new screen only after the page arrives. A group of several items opens with tabs, and a single item opens without them. A failed status lists the suggested actions, then Retry (left out under NoRetry), then Close.